Clips imported from the media picker into the recorder are currently added in full. This lets the total length go past the configured maximum duration. A recording is never allowed to do that. Imports should obey the same cap, so the combined clip list never exceeds the maximum.

Right now onActivityResult takes the MediaInfo list returned under "RESULT_KEY_MEDIA_PARAM" and adds all of it to clips with addAll, then calls showTime(0). Nothing compares the result against param.getMaxDuration(). A few long imports can therefore push the total well past the limit that recording respects. I'll treat the imported clips in order, the way a recording is treated. Before each one I compute the remaining room as the maximum minus totalDuration(clips). If no room is left I stop. If the clip is longer than the room, I trim its duration to fit and still add it.

Another approach would be to reject the whole import when it would overflow. That throws away material the user picked, so I prefer cutting the clip at the limit. The remaining room is a long, so it needs an int cast when I assign it to duration. Recomputing totalDuration on every pass is simple, though it costs a little. Whether any downstream code uses the trimmed duration, rather than the file's real length, still needs a look. A test should cover three cases: a pick that overflows partway through, clips that are fully dropped after the cap is reached, and an import that starts with the list already at the maximum.